In the song menu, StringOptionsFunction's mode 1 calls a switch-entry composable on NowPlayingComposables that doesn't exist, so that playback option can't be drawn. It should draw the usual song-menu toggle row, with label, secondary text, switch state, first/last placement, an optional icon from the program's own Painter, and a click handler.

NowPlayingComposables has no entry under the name StringOptionsFunction's mode 1 uses. The row it wants already exists as SongMenuRows.toggleEntry, the row SongMenuEntries.toggleEntry draws. So I add playbackOption with the argument order the caller uses: label, secondary, checked, onCheckedChange, isFirst, isLast, icon, onClick, then composer, changed and a defaults mask. It forwards to toggleEntry and doesn't build a second row. The defaults mask matters. Bit 5 (32) means isLast wasn't passed, so it becomes false. Bit 6 (64) means no icon, so icon becomes null.

toggleEntry takes a Compose Painter, but the caller hands over the program's own Painter. So a non-null icon gets wrapped in a new PainterAdapter, which unpacks the packed intrinsicSize into width and height and delegates onDraw. A null icon stays null. OneArgFunction also has to become a FunctionBase, because StringOptionsFunction keeps its content slot as one.

A test should pin down three things: omitted isLast and icon come out false and null, a null icon isn't wrapped, and the packed size unpacks correctly.